Null-argument checks are written as calls to `zaan.containsTypeVariable`, a helper whose name is unclear and says nothing about what it does. The same name is also used for equality comparisons elsewhere. These checks should read as the standard Kotlin intrinsics, so each call's purpose is plain.

In `InfoIconContent.invoke`, I see two guards with an empty message. One is on the `bottom` parameter, before the skip test on `i and 0x51`. The other is on the shared `setTransitionListener.TypeReference` field, before the cached icon is read. Both go through `zaan.containsTypeVariable`. The same helper name is also used, in another file, to compare two values. So a reader cannot tell a null guard from an equality test without looking at the helper. I will call `Intrinsics.checkNotNullParameter` directly here and import `kotlin.jvm.internal.Intrinsics`.

I will not just rename the helper. The standard intrinsic is already on the classpath and is what readers recognise. The equality sites need their own mapping to `Intrinsics.areEqual`, so each call has to be sorted by what it does, not swapped blindly. I still need to check that the helper's null path throws the same way, so callers see no change. A test should pin down that a null `bottom` still fails before any drawing, and that the skip path stays as it is.